The color constants in the shared legacy compose UI package now use PascalCase names, so this chat circle loader file no longer compiles against its old lowercase imports. It needs to build again while leaving the body of the file untouched.

This file defines the CircleLoaderColors interface and pulls four colors from the legacy shared compose package: excellentArch, goodButtonOutlineDark, googleBlue500 and poorArch. Those declarations are probably being renamed to ExcellentArch, GoodButtonOutlineDark, GoogleBlue500 and PoorArch to follow Compose naming conventions for constants. Once that rename lands, the lowercase imports fail to resolve. I could rename every use of these colors in this file, but importing each new name with an alias back to the old lowercase identifier keeps the fix to the import block. The interface and its implementations then stay exactly as they are.

Other callers across the app probably need the same treatment, so I still need to search for remaining lowercase imports. A successful compile is the real check here. Beyond that, any existing test or preview showing the loader colors should pass unchanged, because the color values themselves do not change.